Reading server replies in the login screen's web-service calls (electronic fence set and delete, DTC code lookup, track and dash-trip settings) can fail. The same happens in the shared client utility's calls. When a reply does not declare its own charset, the body is probably not decoded, and the call ends up reporting a failure. Replies should always be decoded as UTF-8 so Chinese text and results come through.

Each of these calls sends its JSON request body with the charset name "UTF-8". It then reads the reply with EntityUtils.toString, passing "UTF_8" as the fallback charset. That underscore spelling is probably not a name the charset lookup recognises. If so, any reply whose Content-Type carries no charset makes the read throw before the JSON is parsed. The broad catch (Exception) swallows that, so the methods return their default result instead of the server's value, such as SetElectronicFenceResult or GetDtcCodeResult. Replies that do name a charset are likely unaffected, which would explain why this shows up only sometimes.

The fix is to spell the name "UTF-8", matching what the request side already uses. Switching every call to a charset constant would also work, but the string keeps the two sides of each call consistent. The bug is the same pattern repeated across files. The iCarUtilClient methods need the same fix, and I still need to search the rest of the project for other "UTF_8" literals. A test should feed a JSON reply with no charset in its headers, including non-ASCII text. It should check that the decoded string and the parsed result code match what the server sent.